Refreshing the inventory in the background can fail badly if the billing helper is disposed on the UI thread while the query is still running. The query reads the helper's service field several times, so it can hit a null service partway through and crash. Instead, a query started before disposal should either finish against the connection it began with, or fail cleanly at the start with an inventory error. That way apps that dispose during a pending refresh do not crash.

Right now queryInventory calls checkNotDisposed and checkSetupDone, then calls queryPurchases and querySkuDetails. Each of those reads the service field itself. queryInventory is documented as blocking, and the async path runs it on a new Thread through InventoryRefreshTask. dispose() probably runs on the UI thread and clears the service reference. Because the checks and the later reads of service are separate, disposal can land in between, and queryPurchases would then call getPurchases on a null reference. The existing checks probably throw something other than InventoryException, which the async caller may not expect.

My fix is to read this.service once into a local at the top of queryInventory. I then test disposed, setupDone and the local together, and throw an InventoryException with HELPER_UNKNOWN_ERROR if any of them fails. After that I pass the local into queryPurchases and querySkuDetails as a new first parameter, so they never touch the field. I considered synchronizing queryInventory against dispose, but that would make dispose on the UI thread wait behind a blocking billing call, which is worse. Passing the reference down is cheaper and keeps the behaviour obvious. The underlying binder may still fail once it is unbound; that should come back as a remote error through the existing error paths, not as a null dereference.

Every other caller of queryPurchases and querySkuDetails needs updating to the new signature, so I still have to search for them. A test should dispose the helper before querying and expect an InventoryException rather than a crash. A second test should dispose mid-query and check that the query finishes using the captured service.